The premium plan test cannot exercise a real purchase launch. The test host's billing service never answers the product query, so the test builds a product-details object by reflection, feeds it to the plan screen and only checks that the launch does not report success. That covers little of what users actually hit. The host should answer the product query the way Play does, and the test should then cover a user who opens the purchase flow and leaves without paying. The launch should succeed, and the app must stay non-premium afterwards.

Right now the test in PremiumTest opens PremiumGPPlan and waits for both plan buttons. It then reaches into ProductDetails with a private String constructor, builds a hand-written monthly product JSON and calls plan.onProductsLoaded itself. After tapping the monthly button it reads the first "PBL ResponseCode" log and asserts that it is not "PBL ResponseCode = 0". All this does is confirm that launching against a fabricated product fails. It depends on a private constructor, and it never runs the path where Play supplies the details and returns a purchase result.

Once the host's billing service answers product queries, the injection is unnecessary. The screen should load its products through the normal billing manager path. I can drop the reflection block along with the Constructor, ProductDetails and assertNotEquals imports. I'll tap the annual button, "年額3,000円で登録". The plan screen probably queries its products asynchronously, so I'll use waitFor on the "Purchase result is empty" log rather than reading the logs straight after the tap. Then I'll check that a "PBL ResponseCode = 0" entry exists. A successful launch followed by an empty result is how an abandoned flow looks. Matching with anyMatch and equals avoids depending on log order, which the old findFirst did.

The test should pin down the outcome the user sees, not just the logs. After the empty result, AppPrefs.checkPfg(plan) must still return 0. The rest of the test stays as it is: it pulls billingManager by reflection and feeds a reported purchase that the server cannot confirm. I still need to check that the host's canned product data includes the annual product the button asks for. The empty-result callback should also not leave the screen in a state that breaks that later step.